The item-list message test, and the message classes it exercises, are nearly unreadable. The base message type, the output writer and the exception are called n1, um0 and x33. Their methods are a() through f(), G(), R() and b0(), and the exception's partial message sits in a field named l. Comments even have to explain what b() and c() mean. I want these to carry the usual protobuf-lite names, and the test to read in those terms, so the round-trip, default-rank and truncated-input tests say plainly what they check. Behaviour must not change.

Today the test writes a message by building a um0 over a byte stream with a 64-byte buffer, calling f() on the message and then R() to flush. It checks b() for initialization and c() for the wire size. It rebuilds through e(), gets an empty builder from d() on DEFAULT_INSTANCE, and in the truncated-input case reads the partial message out of x33.l. Nothing is broken. The names just hide the meaning, so each reader has to rediscover that b() is isInitialized, c() is getSerializedSize, d() is newBuilderForType, e() is toBuilder and f() is writeTo.

I'm renaming the real types rather than adding readable wrappers or aliases. Wrappers would leave two names for every operation, and the abstract base's own doc comments already state the intended meanings. The base becomes LiteMessage, the writer CodedOutput with newInstance and flush, and the exception InvalidMessageException with unfinishedMessage. ItemMessage, ItemListMessage and the builder all move together. The builder's field l becomes unknownFields, and ItemListMessage's comments that refer to b(), c() and i() need updating. The renamed exception and the builder classes live in other files that I still need to check for any callers of the old names.

The test assertions stay the same apart from the names. The round trip must keep emitting identical bytes. A parsed rank of zero must still be written, because bit 0 is set. A fresh default message must serialize to zero bytes. Truncating the last two bytes must still yield a partial message with rank 9 and one entry. If those pass unchanged, the rename has kept behaviour intact.